When the app's process is killed while the course-choice dialog for a product is open and Android later restores it, the dialog crashes. Two things go wrong. The course list comes back from its parcel in a form that no longer casts as a whole. The shared presenter the dialog depends on is no longer set. The dialog should still list the courses when its arguments are restored from a parcel. If the presenter is gone, it should close quietly instead of taking the app down.

Right now `ProductCollectionCourseChoose.onStart` reads the courses with `getParcelableArray(BundleIntents.Cursos)` and casts the whole result to `Array<CursoModel>`. That only works while the bundle still holds the exact array that was put in. Once the bundle goes through a parcel, as on process restoration, the array that comes back is probably a plain `Parcelable[]`, so the array-level cast fails. The adapter is also built with `presenter.productPresenter!!`. The comment admits this field is a single static shared by every dialog, and after a restart nothing has set it again, so the forced non-null throws.

I'll map the array and cast each element to `CursoModel`, which survives the parcel round trip. For the presenter I'll take the value with `?: return dismiss()`, so a missing presenter closes the dialog before the adapter is built. Rebuilding the presenter from the bundle isn't realistic. It reaches the dialog only as a reference to the companion object, which holds a static field, so after a restart there is nothing to recover. Closing is the honest outcome, and the user can reopen the product. The comment should say this instead of warning about the throw. The existing `IllegalAccessException` catch doesn't cover either failure, so these fixes have to happen before the adapter is built.

The test should log in, open a product so the dialog shows, and write its arguments to a `Parcel` and read them back. It should show a fresh dialog with those restored arguments and check that a course such as "2º ESO C" appears. Then it should clear the presenter through `setProductPresenter(null)`, show another fresh dialog with the same arguments, and check that no dialog remains. That needs the setter to accept null. It probably also needs a `Screens.dialogs` helper, and both are worth a look.